The bookmarks screen that groups favorites by feature and publishes a matched count is hard to read and maintain. It refers to the main-thread scheduler, a single-value observable and the subject factory and accessor through unclear short names, such as s.v.c.a, m_2, v0 and a(). These should read as the standard RxJava and RxAndroid calls, in line with the sibling presenters and the pager fragment that hosts it. Behaviour must not change: the tab count still starts at zero, and results are still delivered on the main thread.

Today the fragment seeds countSubject with BehaviorSubject.v0(0) and exposes it through countSubject.a(). Both its subscriptions hop to the UI through .O(a.a()), where a is imported from s.v.c. The combined filter stream starts with new m_2<>("") as the query source. Each of these names is unclear on its own. From how they are used, they are probably a seeded subject factory, an observable-view accessor, the main-thread scheduler and a constant one-item observable. I want the recognisable library calls in their place: BehaviorSubject.create(0), asObservable(), AndroidSchedulers.mainThread() and Observable.just("").

I am keeping the scope narrow. The chain operators such as .y, .O, .g0, .h, .p and .R stay as they are in this file for now. Renaming them too would widen the change beyond the imports and entry points, and that part still needs a look. The argument order passed to h() matters, because the later casts assume query, then group, then bookmarks. So the just("") source stays first. Seeding with 0 matters as well, since the pager fragment subscribes to getCountsObservable for tab counts and should show zero before the first rebuild. The same substitutions are going into the recommended-session and registration presenters and the pager fragment, which is why the import lists there change as well.

A test should check three things. getCountsObservable emits 0 right away and then the count pushed by filterAndFillContent. The debounced triple still arrives on the main thread with an empty query string. Profile updates still reach EnableRefreshAction on the main thread.